The shared Robolectric test support for the franchise app cannot yet drive several screens that the wallet, summary and account tests need. A test has no way to tap a row in a list, pick a date from a date-picker button, or choose a spinner item by its text and wait for the backend call that follows. A test also cannot bring an earlier screen back to the front after the screen above it closes. Screens that call the backend as soon as they open are not waited on either. Without these, end-to-end tests for the wallet, summary and account flows cannot be written.

Right now `open` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()` and returns the activity straight away. The controller is thrown away. Anything the screen does in onCreate or onResume, such as starting a backend request, runs outside `act`. `act` is the helper that notices a new dialog and waits until the backend double has answered or fails with "the backend call was not answered". So a screen that loads a list on opening, like the block-recharge list, would go unanswered. Also, with no controller kept, a test cannot replay the lifecycle of an earlier screen.

For opening, I wrap the build-and-setup inside `act`. The lambda cannot assign a local, so I collect the controller in a small list. I keep each controller in a static map keyed by its activity, and `comeBackTo(screen)` looks it up and calls `pause().resume()`. That matches what happens when the screen above finishes. The wallet add flow relies on it: after the retailer-info screen finishes, the add screen should react in onResume and finish itself. I clear the map in the `@After` next to the other resets, so activities from one test do not leak into the next. I use `pause().resume()` rather than a full stop/restart because a pause and resume is enough to reach onResume. Calling `comeBackTo` on an activity that was never opened through `open` would throw a NullPointerException. That is acceptable, because it points to a misuse of the test helpers.

For list rows, `tapRow` calls `performItemClick` with a view from the adapter at that position, and runs it inside `act` because a row tap may start a backend call. The wallet test uses this to check that row 0 (already BLOCKED) triggers no GenerateToken call, while row 1 does. For dates, `pickDate` taps the button and takes the latest dialog as a `DatePickerDialog`. It calls `updateDate` with the month shifted to zero-based, clicks the positive button and then idles. The test passes calendar months, so the shift belongs in the helper. I idle rather than use `act` because setting a date only fills in fields. For spinners, `select` matches items by `toString()` text and calls `setSelection` inside `act`, since a selection listener may query the backend. If no item matches, it fails with "no item" and the text, just as `tapTile` fails with "no tile".

One edge case is that Robolectric may deliver the spinner selection callback only after the looper runs. `act` should handle that if it idles while it waits, but this still needs checking. Another is that `pickDate` assumes the dialog's positive button is already present, which it is once the dialog has been shown.

The new tests pin all of this down. WalletTest covers add amount, with `comeBackTo` leading to `isFinishing`, and blocking by token through `tapRow`. SummaryTest checks that the from and to dates sent in the Ewallet request match the picked ones. AccountTest covers the change-password and pin-point flows.